The SoundPlayer class compares player states against bare numbers (400 for started, 300 for prefetched) and sets the thread priority with a literal 10. Each of these needs a comment to say what the number means. It also casts the player to Controllable before asking for the volume control, which is redundant. This makes the code harder to read and easy to get wrong when edited. I want it to read in terms of the named Player and Thread constants, with the redundant cast and its import gone. Behaviour must stay exactly the same.

Right now SoundPlayer checks `getState()` against 400 in two places: the early return when the same sound is already playing, and the shutdown path that stops a started player. The shutdown path also checks against 300 before calling `deallocate()`. The constructor passes 10 to `setPriority`. Comments explain that these are Player.STARTED, Player.PREFETCHED and Thread.MAX_PRIORITY. The volume step casts the player to Controllable before calling `getControl("VolumeControl")`.

The cleanup is to use `Player.STARTED`, `Player.PREFETCHED` and `Thread.MAX_PRIORITY` directly and drop the comments that only translated the numbers. Those constants are compile-time values equal to the literals, so the comparisons and the priority behave the same. Player already extends Controllable, so calling `getControl` on the Player reference compiles without the cast. Once the cast is gone, the Controllable import is unused and can be removed. I'm keeping the comment in the shutdown path about stop() moving a started player to PREFETCHED, because it explains why the second check follows the first, not what a number means. Player and VolumeControl are already imported, so no other imports change.

I considered adding my own named constants in the class. That would just duplicate the API's names, and the API names are what a reader will look up. Nothing else in the project should need to change, although I'd still grep for other raw state numbers. A test should pin down that the same index doesn't restart while the player is started, that shutdown on a started player stops, deallocates and closes it, that volume is still set to 55, and that the worker thread still runs at maximum priority.